In Module_04_Fragment, the method that loads the conversation list has a meaningless numbered name, `initialize1`. Readers can't tell what it does without opening it. It should have a descriptive name, with behaviour staying exactly the same, so the fragment is easier to follow and maintain.

The fragment calls `initialize1()` from `onView()` right after `initData()`. It also calls it from the event handler when the key is "update_msg". The body calls `ConversationManagerKit.getInstance().loadConversation(0, ...)` with an `ILoadConversationCallback` whose `onSuccess` receives a `ConversationProvider`. So what the method does is load conversations, and `loadConversations` says exactly that. The name `initialize1` is also misleading because the method runs on every "update_msg" event, not only once at setup.

This is a pure rename. The body and the `protected` modifier stay as they are, and the two call sites switch to the new name. Because the method is `protected`, a subclass might override or call `initialize1`, and other code might reference it. I still need to search the project for other uses before renaming. Behaviour doesn't change, so there is nothing new to test beyond checking that the build succeeds and the list still loads on view creation and on "update_msg".